The clear ("delete") icon in this edit text stays visible on fields that have lost focus but still hold text. Touching where it would appear still clears the field even when the icon is hidden. The icon should appear, and respond to touches, only while the field is focused and non-empty.

Right now the TextWatcher's afterTextChanged sets the right compound drawable to imageDelete whenever length() is at least 1, with no regard to focus. So every non-empty field shows the icon, including unfocused ones. Separately, onTouchEvent checks imageDelete != null, which only tells me the drawable was loaded, not that it is drawn. An ACTION_UP in the icon's area therefore clears the text even while the icon is hidden, for example on an empty field or one whose drawable was set to null. I make afterTextChanged also require hasFocus(). I change the touch check to read compoundDrawables[2], the drawable actually set on the right, so the hit test follows what is visible.

Text changes alone will not update the icon when focus moves. A field that keeps its text and loses focus would go on showing the icon. It probably needs an onFocusChanged override or a focus listener that reapplies the same rule, and I still need to check whether one exists. Tests should cover these cases: the icon is hidden when the field is unfocused with text, it is shown when the field is focused with text, and a tap on the icon region does nothing when no right drawable is set.